The future-forwarding class and its relatives use meaningless parameter and local names such as `z`, `j`, `valueOf2` and `listenableFuture2`. This makes the cancel and timed-get code hard to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In ForwardingFuture, `cancel(boolean z)` and `get(long j, TimeUnit timeUnit)` pass their arguments straight to `delegate`. The names say nothing, so anyone who overrides or reads these methods has to look up the `Future` contract to learn that `z` is the interrupt flag and `j` is the timeout. I am renaming them to `mayInterruptIfRunning` and `timeout`. Only the identifiers change. Java parameter names are not part of the method signature, so subclasses and callers are unaffected.

The same cleanup belongs in the related classes. In TransformFuture, `valueOf`, `listenableFuture` and `listenableFuture2` become `interruptFlag`, `input` and `output`, and the timed get's `j` becomes `timeout`. That get reassigns the parameter when it converts to nanoseconds, so every use of it must be renamed consistently. Futures gets the same treatment, and so do the `toString` methods of FailedFuture and ImmediateSuccessfulFuture. No test needs new assertions. Existing tests for cancel, get and toString output should pass unchanged.